Dynamic and story screens recognise presenter results by bare numbers such as 10059, 10058 and 10116. These have to be repeated by hand in both the presenters and the views, which makes them easy to mistype and to let drift apart. Each result should be referred to by one shared, readable name.

The message screen's callback switches on `requestCode` and handles the `10059` branch by casting `data` to `ProviderMultiEntity`. It pages based on whether the list holds at least 20 items. `DynamicPresenter` sends that same 10059 from its like-notice list call. The only thing linking the two is that the numbers match. A comment in the presenter already warns that each code must stay unique and match what the view expects. That is the case for one named source shared by both sides. I'm using `RequestCode.CODE_DYNAMIC_MESSAGE_LIST`, and I'm not adding a private constant to each class, because that would still let the two sides disagree.

Every other literal that the presenters emit and the views match gets the same treatment. The matching has to change together on both sides, and each constant has to keep its old numeric value so that behaviour stays the same. A test should check that the message screen still takes its list branch when the presenter sends the new constant. It should also check that no two constants share a value.